DoctorViewModel cannot be covered properly by unit tests today. Tests cannot put the view model into a given content or service state, and they cannot check the Appsflyer events factory it was built with. Code in the same module, mainly tests, should be able to set and read these, so that doctor-screen behaviour can be verified without driving the whole loading flow.

Right now contentStateFlow and serviceStateFlow are private MutableStateFlows. Outside the class they are only exposed as read-only views: contentState as a StateFlow, and serviceState through asStateFlow(). The appsflyerEventsFactory constructor dependency is fully private. A test that wants to check how the view model behaves in a specific ContentState, or with a particular ServiceLabel selected, first has to run the real loading path through all the mocked use cases. A test also cannot get at the factory instance it passed in.

I'll widen these three members to internal instead of making them public. That keeps them out of the module's public API but lets same-module tests write to the flows directly. The public read-only contentState and serviceState stay the same, so outside consumers cannot write to them. The catch is that any code in the module can now change state without going through the view model's own logic, so production callers should keep using the public flows. The tests written against this need to check that setting contentStateFlow or serviceStateFlow directly shows up in contentState and serviceState. Those tests and any other affected files still need writing and a check.